The "save to custom group" callback for the custom groups dialog is written inline inside a large composable helper in ComposeHelpers. It clutters an already long function and duplicates a pattern that other profile actions handle through a shared callback. The wanted outcome is to route this save action through that shared mechanism with no change in behaviour.

Today, when groupsDialogOpen is true, the onSave callback is an inline lambda. It checks that the chosen CustomGroupOption is non-null and reads the ContentItem from editedGroup. If that item exists, it calls viewModel.addToCustomGroup with the option's id and the item's itemId. It then clears editedGroup and sets groupsDialogOpen to false. The three captured values are editedGroup, viewModel and groupsDialogOpen. That matches the constructor shape of the existing ProfileActionLambda, which probably dispatches on an integer selector, so I can hand it those captures with selector 14 rather than keep another anonymous class here.

The risk is the dispatch. Before I rely on selector 14, I still need to open ProfileActionLambda and confirm that this branch does exactly what the inline code did. That covers the null-channel case, where no group is added but the dialog still closes, and the order of clearing editedGroup before closing. The new import has to be added, and nothing else should change: the close callback and the remember groups around it stay as they are. A test should check that saving with a selected item calls addToCustomGroup once with the right ids and closes the dialog, and that saving with no item only closes it.